On the registration screen, tapping the back arrow in the title bar does nothing, so users have to use the system back button to leave. The title-bar back icon should close the screen, the same way system back does, and this should hold on any screen that shows that icon.

The shared title layout has a view with id left_icon. In MyBaseActivity, onCreate sets the content view from the binding but never wires that icon. Unless a subclass adds its own listener, tapping it has no effect, and RegisterActivity probably relies on the base class here. Handling it once in MyBaseActivity, right after setContentView, fixes every activity that includes the title bar, so I don't need a listener in each subclass. The view only exists on some layouts, so I look it up with findViewById and skip it when it is null. On click I call onBackPressed() rather than finish(), so any subclass that overrides back handling keeps that behaviour. Subclasses that already set their own listener after super.onCreate will still replace mine. I still need to check that none of them depend on the icon doing something else.

To pin this down, a test in LoginJobsTest starts RegisterActivity, taps left_icon with the TestSupport tap helper, and asserts that the activity is finishing.